The text editor has several faults that its tests do not catch. A text line inflated from a layout with its text set may have that text spaced twice. After a line is drawn, its shadow offset reads back as zero. A shadow arrow that is held down keeps moving the shadow when the gesture is cancelled instead of lifted. A refreshed font menu may not list the category its selected tab shows. Each fault should be fixed, and each fix should be pinned by a test, so that text, shadows and fonts stay the way the user set them.

In MagicTextview, TextView's constructor calls setText, which stores the raw text in the text field. The field initializer to an empty string then runs and overwrites it. To recover, the attrs constructor reloads the field from super.getText(), but that value is already the spaced spannable, so applyLetterSpacing spaces it a second time. I am removing the initializer and the reload, and keeping only the re-application of spacing in the constructor. The draw method clears the shadow with setShadowLayer(0, 0, 0, 0) for the stroke pass and never puts it back, so after one draw the view reports a zero offset. It should save the radius, dx, dy and colour first and restore them after the stroke pass. In MenuTextShadowFragment, the repeat thread stops only when ACTION_UP clears OverlayUtils.isReady. A cancelled gesture, which is also sent when the view is removed, leaves that thread running, so ACTION_CANCEL has to clear the flag too.

In this test class I am adding one check per fault. For the inflated line, I build an attribute set with android.R.attr.text set to "Go" and assert that the reported text is "Go". That value would be wrong if the text were lost or spaced twice. It probably depends on getText returning the unspaced field, which I still need to confirm.

For the shadow, the test has already set a dx of 3. I draw line(1) onto a bitmap canvas and assert that dx is still 3. Then I long-click the right arrow and use Host.idleUntil to wait until dx passes 5. I dispatch ACTION_CANCEL, idle, record dx, idle again and assert it has not changed. The double idle matters, because a running thread would move dx between the two reads.

For fonts, I call refreshFontMenu on the MenubarTextFragment in R.id.menubar_container, tap row 5, and expect getDisplayFontNames().get(5) as the exported file. That is the first category, which is the tab the menu shows as selected. The fix that makes refreshFontMenu reset to that category lives outside this test and still needs a look. This check has to run before the existing "opened again" check so the two paths stay separate.